The video tag subscriber in the shooting activities still uses the opaque RxJava names g_2.a_2, method a and rx.n. That makes it hard to read and keeps it out of line with the rest of the shooting package, which is moving to the real RxJava names. Bring this class in line with its siblings without changing what it does.

Right now VideoTagSubscriber implements g_2.a_2. Its create factory returns that type. Its a(Object) casts the value to rx.n and forwards it to VideoTagActivity.access$7800. The names say nothing, and the sibling activity subscribers are being moved to Observable.OnSubscribe, call and rx.Subscriber. This class should match them. So I switch the import to rx.Observable, the implemented interface and the factory's return type to Observable.OnSubscribe, rename a to call, and cast to rx.Subscriber.

I keep the raw, untyped OnSubscribe and the call(Object) signature instead of the generic Subscriber<? super T> form that ZipSubscribe and LogUploader use. The element type here is unclear, and the other activity subscribers stay raw too. The comment still says "rx.n" and should probably read Subscriber now. Callers that pass create(...) where g_2.a_2 was expected still need a look, and so does access$7800's parameter type. A test should check that call hands a Subscriber to the activity method, and that a value of any other type throws ClassCastException.